After the main screen is closed, its fragments keep listening for local broadcasts. The collection list still receives "KEY_USER_COLLECTION_CHANGED", and the home tabs and drawer still react to city changes and logouts. A destroyed screen should stop responding to these broadcasts and stop reloading.

MyCollectionFragment registers mMessageReceiver with LocalBroadcastManager for "KEY_USER_COLLECTION_CHANGED" in its creation path, and it never unregisters it. The comment relies on the isAdded check in onReceive to drop broadcasts that arrive while the fragment is detached. The LocalBroadcastManager singleton still holds the receiver after the fragment is destroyed, and through it the fragment. The home tabs (ActivityFragment, DestinationFragment, InspirationFragment) have the same problem with "KEY_LOACTION_CITY_CHANGED", and so does the drawer fragment. So each of them needs a matching unregister.

I unregister in onDestroy because the registration happens at creation and is meant to last the fragment's whole life. Unregistering in onDestroyView or onStop would miss collection changes while the view is torn down. The drawer is the exception: it registers in onViewCreated, so it unregisters in onDestroyView to stay balanced across view recreation. I'll update the comment to say the receiver lives until onDestroy. A test should destroy the main activity, then send city-change and logout broadcasts and assert that the tab contents and the drawer header stay unchanged.